After a user registers, the session tagging in the registration handler uses a reporter reached through SessionReporter and calls whose meaning is unclear (f, e). Registration should tag crash reports with the user id, session id and session type the same readable way the login and reset-password flows do. That keeps crash data consistent across flows and the code maintainable.

UserDataRegisteredHandler takes the UserDataResponse and gets a reporter from SessionReporter.reporter. It calls f(login), then e("sessionId", sessionId ?: "-") and e("sessionType", "register"), and only after that invokes the callback. The names f and e are unclear. Elsewhere, DeviceAnalytics is moving to crashlytics with setUserId and setCustomKey, in both setSessionInfo and the reset-password path in AuthApi. I want this handler on the same object, DeviceAnalytics.crashlytics, with the same named calls, rather than keeping a separate reporter holder. That way every flow tags sessions through one path.

The behaviour has to stay the same. A null sessionId is still reported as "-", sessionType stays "register" (login uses "login"), and the callback still runs only after tagging. I should check that nothing else still uses SessionReporter before dropping it. A test should check that setUserId gets the login, that the two custom keys get the right values (including "-" for null), and that the callback follows.